When the app is opened through a referral invite link, the referral page appears but is then replaced by the Home page. The referral page should come up and stay, so invited friends actually land on the invite screen the link points to.

In `onMetaPageUiLoaded0` I keep the page UI through `keepPageUI`. But when the loaded meta page is `presenter.homePage` and the UI is non-null, it also fires `requestPageByUrl` for the home API URL and, in its callback, calls `showPageUi` for the home page. Nothing ties that callback to what the user is currently looking at. When the app launches from the invite link, the referral data opens the referral page. The home UI load finishes afterwards, and its callback pushes Home on top. That explains the flash of the referral page followed by Home.

I could guard the callback with a "deep link pending" check. That adds state and still races. Instead I will let this method only store the UI and drop the request-and-show entirely. I still need to confirm that a normal cold start shows Home through its regular navigation path and does not depend on this side effect.

The test should open the invite link from Home. It should wait until `AppCMSPageActivity` shows the referral text, keep running for a while, and then assert that the text is still there.